Two bugs on the live-view PTZ screen. When the screen orientation is locked while the display is at the 90° rotation, the activity is locked to the wrong portrait orientation, so the picture ends up upside down rather than staying where it is. Separately, when a user deletes a quick-position preset, the progress feedback shown while the request starts does not reflect a delete. Both should match what is actually happening.

In the orientation-locking switch, the current display rotation maps to a requested orientation. The first case shown gives SCREEN_ORIENTATION_LANDSCAPE and ROTATION_180 gives REVERSE_LANDSCAPE, which fits a device whose natural orientation is landscape. For such a device, ROTATION_90 is the reverse-portrait posture, yet the code requests SCREEN_ORIENTATION_PORTRAIT, so locking flips the screen. I will map ROTATION_90 to SCREEN_ORIENTATION_REVERSE_PORTRAIT. The ROTATION_270 branch still needs a look to confirm it gives plain portrait, so the four cases stay consistent. A device test should rotate to each position, lock, and check that the picture does not move.

For presets, ConfigDevicePresetTask sets mConfig only in doInBackground, from the execute argument (8 deletes, 9 goes to the preset). onPostExecute reads it afterwards and is fine, but onPreExecute runs before doInBackground and so sees whatever default mConfig holds. It probably picks its message or dialog from that value, which is why a delete is not shown as a delete. Changing the task's constructor would touch every caller. Instead, onDeleteClick sets task.mConfig = 8 before calling execute(8), and I will update the doInBackground comment to say so. doInBackground still assigns the same value, so nothing changes later. onItemClick (code 9) keeps its current path, so whether its onPreExecute needs the same treatment still needs checking. A test should confirm that a delete's onPreExecute sees mConfig as 8.